The post-card item in the feed list drives composition through a local composer wrapper whose methods have one-letter names such as g, e, U, R, q and X. The same opaque calls appear in several other composable classes. This makes the item body hard to read, review and check against how Compose itself behaves. In one place a single call both closes a node and closes a group, depending on a boolean. The item should use the standard Compose runtime composer interface with its real method names. Rendering, skipping, load-more and remembered-callback behaviour must stay exactly as they are.

Today PostCardItem casts its third argument to UiComposer and calls terse members on it. g and i check whether an object argument changed, and e does the same for an int. U decides whether the body runs. R reads a remembered slot, and rememberValue writes one. startGroup opens a group, and q(false) or q(true) closes either a group or a node. X skips to the end of the group. S tells whether the composer is inserting, l creates a node, and T and m give the key hash and the local map. Every one of these lines up with a method on androidx.compose.runtime.Composer, so I can rewrite the body against that interface and drop the wrapper type here. I don't want to keep the wrapper and merely add comments. Sibling classes such as ProfileSectionContent2 and SessionRoomContent are moving to Composer in the same way, and mixing the two would leave the codebase half-translated.

The careful part is where the semantics are not a plain rename. U takes the int flag first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" first and the flags second, so the arguments must swap: (changed & 147) != 146 goes first and changed & 1 second. Getting this wrong would break skipping without any compile error, if both values were the same type. They are not, but the order still needs attention. The key hash was Long.hashCode(composer.T), while getCompoundKeyHash already returns an int, so the explicit hashing goes away. i on the view model becomes changedInstance, and g on the handler and pairedState becomes changed. That keeps the difference between instance comparison and equality comparison that the two methods probably encoded.

The overloaded close needs splitting. Both branches of the load-more check open a group, one with key -469258469 and one with -1662059716, so the single close after them matches whichever opened. When those opens become startReplaceGroup, the close must be endReplaceGroup, and so must the close of the outer -1662108974 group at the end. The q(true) just before that ends the layout node started by startNode, so it becomes endNode. Node creation maps to createNode(LayoutNode.m0) when getInserting() is true, and to useNode otherwise.

The method itself, k, becomes transform. That only works if QuadFunction declares it under that name and every other implementer is renamed too. I still need to check all implementers and callers so none keep calling k. The related files also swap helper types for library ones, such as kotlin.Pair and CompositionLocalMap, which I'll follow here for localValues.

Some behaviour must stay exactly as it is. The load-more threshold still uses itemKeys.size() - 4 and not the size of items, so with fewer than four keys every index triggers it. The labels slot is still filled once, on the Keys.KEY sentinel. Each handler-dependent callback is rebuilt only on first use or when its inputs report a change. The dirty-bit defaults of 2 or 4 and 16 or 32 are kept as they are.

A test should compose the item twice with unchanged inputs and check that the body is skipped and the remembered callbacks are the same instances. It should check that a new actionHandler rebuilds them. It should confirm that LandingUtils.p is called only for indexes at or above the threshold. It should also make sure group and node balance holds, so that composition does not throw on either branch.